Several constructor and method parameters in the store screens have unclear or wrong names. One is a single letter `a`. The parameter of `loadShopFeedItem` is called `customerId`, but the value is a shop feed item id. Misleading names like these invite wrong calls. The parameters should be renamed so each one describes what it actually holds, with no change in behavior.

In NotificationHandler the constructor takes `a`, passes it to the `ScreenPresenter` super constructor and stores it in the `activity` field. `loadShopFeedItem` names its argument `customerId` and forwards it to `getShopFeedItemStore` along with the access token. The method name and the endpoint point to a shop feed item id, not a customer, so the name misleads anyone who calls it. I will name the constructor parameter `activity`, matching the field, and assign it through `this.activity`. I will rename `customerId` to `shopFeedItemId`. This is purely a rename: the progress dialog, the Retrofit call and the `ShopFeedItemCallback` stay as they are.

The same pattern appears in the push receiver and the callback classes, which use `activity_`, `presenter_` or `basePresenter`. I am applying the same convention there so the codebase stays consistent. There is no behavior to test. Compiling is enough. The one risk is a field shadowing its parameter, so each assignment must use `this.`.